On devices older than Android 13, the home screen's receiver for the BMS data broadcasts (such as BROADCAST_BMS_ALI_DATA_80TOEF) accepts those actions from any installed app. It should accept them only from our own app, as it already does on Android 13 and later.

In `HomeFragment`, the broadcast receiver registration splits on `Build.VERSION.SDK_INT`. From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. Below that, it uses the plain two-argument `registerReceiver`, which has no such flag, so any app can deliver the BMS actions to `mBroadcastReceiver`. I can't just use the flag on older versions because it doesn't exist before API 33. The overload that takes a broadcastPermission, with a null scheduler, is the usual way to get the same effect there. I build the permission name from `context!!.packageName` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so it is unique to this app, and I update the comment to say what covers the older path.

The manifest has to declare that permission with signature protection level. It probably also needs a uses-permission entry, so that our own senders hold the permission and their broadcasts still get through. If that is missing, the app's own data would silently stop arriving below API 33. A test on an older API level should check two things: the app's own BMS broadcasts still reach the fragment, and a sender signed differently is not delivered.